Several fragments, including the welcome screen, set their margins from raw integer resource IDs instead of named dimension references. These numbers are brittle: they can point at the wrong dimension, or at none, whenever resources are regenerated. They also hide which spacing is intended. Every margin should refer to its dimension resource by name.

In WelcomeFragment, the welcome message, the chat button and the dismiss button call withTopMarginRes, withBottomMarginRes and withHorizontalMarginsRes with literal values such as 2131166736 and 2131166290. Their neighbours use R.dimen.margin_normal and R.dimen.margin_small. A literal ID is only correct for one particular build of the R class, so any change to the resource set can quietly move these margins onto another dimension. I'm swapping 2131166736 for R.dimen.live_preview_height and 2131166290 for R.dimen.button_top_gap, which are the dimensions those values resolve to now. That keeps the current layout and stops it from drifting. Picking dimensions with better-suited names would change the visible spacing, so that belongs in a separate design decision.

The same pattern shows up in UserLevelFragment, ReadyToGoCreatorFragment and ExternalAccountManagementFragment, and probably in other places too. A search for ten-digit literals passed to margin helpers should catch the rest. A screenshot or layout test should confirm that the margins on the welcome screen stay exactly the same.